This repository implementation of `PreferencesRepository` is written against reactive and coroutine types whose names are unclear (`h_2`, `b_2`, `w_2`, `g_2`, `nc.h_2`). It also calls settings, storage and crash-reporting methods by names that no longer seem to match the collaborators' current APIs. As a result, the class is hard to read and probably does not build against the interfaces it implements. It should be expressed in standard RxJava 3 types, bridge coroutine flows in the usual way, and call the real collaborator methods. Its observable behaviour, lazy saving and search filtering should stay the same.

Right now every stream, save and search method hands back one of these unclearly named types. `observeItems` maps each settings snapshot to a `Date` built from `getStartDate().toMillis()`. `observeFilteredItems` combines three sources: a reminders flow converted through `g_2.a(...).u()`, the snapshot stream from `observeSnapshot()`, and a progress flow, and it feeds them into `buildEntry`. `saveItems` defers `saveAll` inside `b_2.e`. `observeLastUpdated` maps each cache source to its last-updated value. `search` runs `observeInfoItems()` through `m`, `D` and `o0`. I cannot tell what those single-letter operators mean just by reading the names, and that is the real problem. Nobody can review or extend this class with confidence.

These types match the RxJava 3 shapes the code is clearly using, so I'll write them as such. The stream results become `Flowable`, the save becomes `Completable`, and search returns `Single`. I'll read the operators by what they do. The single-function mapper is `map`, the three-way join is `Flowable.combineLatest`, the lazy save is `Completable.fromAction`, and the predicate step is `filter`. For the coroutine bridge I'll use `RxConvertKt.asFlowable` with `EmptyCoroutineContext.INSTANCE`, which is the standard rx3 interop. I'll keep `distinctUntilChanged` on the integer flow so repeated values don't rebuild the view state.

The collaborator calls need the same treatment. The snapshot source is read with `observe()`, and the start date is read with `getDateTime()`. `buildEntry` takes an `Integer` position and a `WeightMetric`, so its inputs should come from `observeTrialMealsCount()` and `observeWeightMetricUnit()`. They should not come from methods named for reminders and progress. The save callback writes through `setWeightMetric`. For search I'll use `loadFaqAsync()`, cast to `Single<List>`. I'll flatten it with `flattenAsFlowable`, filter each `ItemViewModel` with `matchesQuery`, and collect the result with `toList`. That fits a one-shot `Single` result better than observing the list as a stream.

Crash reporting goes through `CrashReporter.Companion.setPreferenceKeys(req)` in place of `INSTANCE.log`. The companion's key-setting loop is changing too, so widget keys come from `widget.stateId` instead of `widget.type`. Those two changes should land together. The comment above the call still says `CrashReporter.log`, so I'll probably update its wording. Other implementers and callers of `PreferencesRepository` still need a look, so their signatures agree with the new return types.

There are some edge cases. `combineLatest` emits nothing until all three sources have emitted at least once, so a settings flow that never produces a value leaves the screen empty. If `loadFaqAsync` returns an empty list, search should succeed with an empty list rather than fail. The `saveItems` comment is important: `saveAll` must only run on subscription, and `fromAction` keeps that lazy. The raw casts (`(Integer)`, `(SettingsSnapshot)`, `(WeightMetric)`) stay. If a source emits some other type, the failure will show up at runtime, not at compile time.

Tests should check these behaviours. First, a snapshot whose start date has a given `getDateTime()` value maps to a `Date` with that same millisecond value. Second, `observeFilteredItems` emits one view state per combined emission, and a repeated integer does not cause an extra emission. Third, `buildEntry` passes each view state to the crash reporter. Fourth, `saveItems` does not write until it is subscribed to. Fifth, the callback forwards the chosen metric to `setWeightMetric`. Finally, `search` returns only the items that `matchesQuery` accepts, in their original order.